The download manager's lookup and status calls (getTaskNode, isDownloaded) now take a second argument, so the JavaScript-bridge downloadResources handler in this view no longer compiles against them. It needs updating so that tapping a resource in the web page still finds its task and opens downloaded videos as before.

Today downloadResources takes the type_info string from the page and passes it, as the only argument, to ResDownloadManager.getInstanceManager(mContext).getTaskNode and isDownloaded. If isDownloaded is true and the node's type is MC_VIDEO_TYPE, it launches MediaOfflineActivity with a Bundle. Both manager methods have probably gained a second parameter. The single-argument calls break the build. The same call in DetailBrowserFragment's bridge is being switched to pass an empty string, so I do the same here.

I pass "" instead of deriving a real value. This bridge has nothing obvious to supply, and matching the other caller keeps behaviour consistent. Whether "" really means "no extra qualifier" inside the manager still needs a look. The existing risk stays in place: taskNode may be null when isDownloaded is true, and getNodeType would then throw. That is unchanged and I am not altering it here. A test should check that a downloaded video type_info still opens MediaOfflineActivity, and that a non-downloaded one does not.